The basic-info editing screen, where users change nickname, age, gender, birthday and address, no longer fits the rest of the app. The shared application object, the user model accessors, the utility helper class and the update request's message getter have all been renamed, and sibling screens such as the avatar/nickname editor, the smoking-info editor and the login page already use the new names. This screen still uses the old ones, so it will not build. It needs to load, compare, save and report exactly as before, with each field mapped to the same stored slot the login flow fills.

Right now the screen reads every profile field, and writes all but the town id, through applicationDelegate.getPersistedUser(). It uses getNickname, getAge, getGender, getBirthAge, getBirthday, the province/city/town id and name getters, and getUserId for the request. It calls DateTimeUtils for age computation, blocked-word checks, masking and clamped parsing. The logout flag goes through setUserStatusChanged and isUserStatusChanged, and the worker thread takes the server text from request.getMessage(). None of those names match the app object and helpers the other screens now use. Those screens go through app.getMeasurement(), AppUtils and app.setReloginRequired / isReloginRequired, so this file is the one left behind.

The key work is the field mapping. The model's accessor names no longer describe profile data, and why they are named this way is unclear to me. So I won't guess from the names. I'll follow the slots the login page fills: it writes the label into setName, volume into setMinimum, timeout into setMax, host name into setUnitSymbol, port into setCount, retry count into setVersion, certificate into setLabel, max size into setChecksum, path into setComment, sort order into setErrorCode, encoding into setSource, and mode into setQuality. Matching that, nickname becomes getName/setName and age becomes getQuality. Gender becomes getMinimum, birth age getMax, and birthday getUnitSymbol. Province id and name become getVersion and getLabel, city id and name getChecksum and getComment, and town id and name getErrorCode and getSource. The user id passed to updateBaseInfo becomes getCount. Getter and setter must use the same slot for each field. If they don't, a save writes into one field and the next load reads from another.

I'm doing a straight rename and not adding a wrapper that keeps the old names alive. The sibling activities have already moved over, and a second path to the same model would only blur which slot means what. I'll keep the logic itself unchanged. That covers the null-to-empty guard on birthday, which the equals in onClick relies on, and the early finish when nothing differs. It covers the yyyy-MM substring parsing with its clamp bounds, the 0/2/3/4/5 result-code mapping, and the blocked-word reject-then-mask order. Only the receivers change.

Some things need care. The unchanged-check compares pendingName, birthAge, birthday, pendingAge, pendingGender, cityId and provinceId against the stored values. Each comparison has to use the same renamed getter the initial load used, or the screen will always think something changed. The ids are compared with == and the birthday with equals, so the return types of getChecksum, getVersion and getUnitSymbol probably need a look to confirm they are still int and String. PreferenceStore.saveUser now receives app.getMeasurement(), and I should check that its parameter type accepts that object. The same goes for AppUtils.getAgeYears, parseClampedInt, containsBlockedWord and maskBlockedWords, which should keep the signatures DateTimeUtils had.

Beyond this file, BaseInfoUpdateRequest needs to expose getErrorMessage. Other screens not yet moved to the new names probably need the same treatment. Since further files are in flight, I'll search the project for remaining getPersistedUser, DateTimeUtils and isUserStatusChanged uses.

A test should open the screen with a known stored profile and check every input shows the right value. It should then save unchanged input and confirm no request is made, and change one field and confirm the matching stored slot is updated after MSG_SAVED. A logout result should set the relogin flag, and with that flag set, Save should be refused with the toast.